Several names in the sprite and text rendering code and its display helpers say something other than what the code does, which makes the music and palette paths hard to follow. The value read from the sprite blob and overridden by the stage rule table is a music track, not an image id. The "pixel" and "measure" helpers actually read palette bytes and one RGB entry. The table "alloc" only sets a bit position. Two key/lock checks merely report whether sound is off. I want these renamed to match their real meaning, with no change in behaviour.

Today TextRenderer keeps a static objImageRIGid. It is reset to -1 alongside firstAnim, filled from a byte of spriteBlob when version bit 2 is set, and in Game it is overwritten from column 5 of the rule table (-2 clears it) and from findLink(8, …). Nothing about that flow involves an object image. The nearby Game code treats a similar stage value, stageState[25], as a track that it passes to requestScreen, and commitRequest then stops the player and starts "/m" plus a number. So this field is probably the stage's music track too, and I'll call it stageMusic. In the same spirit, requestScreen, pendingPage, currentPage and DisplayHelper.flagged become requestMusic, pendingTrack, currentTrack and keepSameTrack. showUrl and clearMenu become playMusic and stopMusic.

In the palette path, DisplayHelper.loadPixels reads the PLTE chunk of a PNG, and getPixels just forwards an ImageSet's id to it. measure packs three bytes at i*3 into one RGB int. TextRenderer uses these to get colour 0 into spriteCount2 and to fetch a palette for the second image. I'll rename them loadImagePalette, getPalette and getPaletteEntry. allocTable only assigns bitPos, so it becomes setBitPos; setTable, the call just before it, keeps its name.

I considered renaming by hand only where confusion is worst. But the names are tied together across Game, GameCanvas, DisplayHelper and TextRenderer. Every call site has to move in step or the build breaks, so I'm doing them all together. isKeyLocked and isBlocked both return soundOff. The existing function whose body also returns soundOff is probably isSoundOff. I'll point GameCanvas's key handler and requestAction at isSoundOff and delete the duplicates instead of renaming them, so there's one name for one fact. I still need to confirm nothing else calls them. resetBuffer and closeBuffer are really record-store read and write, so they become readRecord and writeRecord, and their callers need updating.

No logic should move: the same comparisons, the same -1/-2 handling, the same flag bits 0x2 and 0x4. The tests that reference Game.pendingPage have to switch to pendingTrack. They should keep pinning the same values: track 1 with the player started after reaching the menu, and track 4 after the story row's link changes the stage's track. That shows the rename left the music routing intact.